The dashboard header widget still takes the special-recharge data as a type from an unclear `g.a.a.w0.p` package and reads its description through an opaque `h()` accessor. It should accept the app's readable model for this data and read the description by a meaningful name, matching the cleanup of neighbouring dashboard code. The behaviour must not change.

Today `initRicaricaSpecial` takes a `RicaricaSpecial` and sets the description to `h()` when the argument is non-null, or to "" when it is null. The non-null path then logs and shows the description, and the documented rule holds: a null argument hides the view without touching the text, and an empty text also hides it. Other dashboard classes are moving from single-letter accessors to named ones such as `getId()`, `getLines()` and `getRenewalDateInfo()`. This widget should follow suit by switching to `app.model2.PowerPeriod` and reading `getMessage()`.

I keep the method name and the parameter name, so the only things that change are the argument type and the accessor that supplies the description. That means every caller has to pass a `PowerPeriod`, and those call sites still need a look. I assume `getMessage()` returns what `h()` did, but I should confirm it. A test should pin down three cases: null hides the view and leaves the text unchanged, an empty message hides the view, and a non-empty message is shown.